The home screen's view model no longer builds against the collaborators it uses. The API service, the request-data builders, the Firebase logger, the preference provider and the application interactor have renamed parameters or changed how they are called. The home screen must compile and behave exactly as before. Connecting to a VPN should still send the saved purchase, the chosen country (or none for auto-select) and the device OS. Subscription validation, the rate-us logging and clearing the selected-country action should also work unchanged. Nothing the user sees should change.

HomeViewModel talks to several collaborators whose signatures have moved under it. `connectToVpn` first marks the coming connection as a regular config, before any request. It then calls `apiService.getConfigForConnection` with a named `requestData` argument, built by `buildConnectionRequestData(purchaseToken, countryCode, deviceOsName)`. The subscription check calls `validateSubscription` in the same style. The rate-us handlers pass `isDisable` to `firebaseLogger.logRateUsClick`. `clearSelectCountryAction` assigns null to `applicationInteractor.selectCountryAction`. Several preference calls use named arguments such as `isStealthModeConfigConnection` and `isPremiumThemeEnabled`.

These call sites break because the names on the other side changed. The service methods now take a `body` parameter. The builders expect `subscriptionReceipt`, `countryId` and `deviceOS`. The logger's flag is now `isRateClicked`. The interactor probably exposes a `setSelectCountryAction` function where it used to have a mutable property. The preference setters' parameter names probably no longer match the names used here, so the most robust fix is to pass those values positionally. The same kind of move shows elsewhere: the fragments switch from getter calls to properties, for example `countriesLiveData`, `admob` and `errors`.

I only want to rename at the call sites, not adapt the collaborators back to the old names. The rename spans several files, and reverting it would undo work that other screens already depend on. Every value I pass must stay the same:
- The saved purchase still goes in as the receipt.
- The country id is sent only when `isAutoSelect == false`, so an auto-selected country or a null country still lets the server choose.
- The OS name still comes from `deviceOSNameProvider`.
- Postponing rate-us still logs false and disabling still logs true. I should check in the logger what that flag now records, since only its name changes here.
- Restoring a subscription still saves the token and enables the premium theme.

Order matters in one place. The stealth-mode flag is saved as false before the coroutine launches, so even a failed request leaves the connection marked as regular. Dropping the named argument must not move that call. `clearSelectCountryAction` also becomes more important: HomeFragment now calls it right after handling a selected-country action. The setter therefore really has to reset the interactor's value, or the collector would see the same action again. I still need to confirm that the interactor's flow re-emits null through that setter.

A test should fake the API service and check the request bodies. An auto-select country, and a null country, should send no country id. A manually chosen country should send its id. The receipt and OS fields should carry the expected values. The test should check that the stealth flag is saved as false even when the config request fails. It should also verify that the rate-us handlers log false and true respectively, that `savePremiumThemeEnabled` forwards its argument, and that `clearSelectCountryAction` leaves `selectCountryActionStateFlow` holding null.